The edition screen no longer builds because it calls the section adapter, the edition parts, the analytics section-view call and a null-check helper in forms that no longer exist. The screen should build again and keep behaving exactly as before. It should open on the right section, restore the saved position after rotation, follow the adapter's current fragment, and send section-view analytics with the same data and timing. Until then the edition reader, a core part of the app, cannot be built or shipped.

The activity itself is sound. It has drifted from the APIs it depends on. It derives currentFragmentObservable by flat-mapping the adapter observable onto `it.currentFragment`, but the adapter exposes that stream as `currentFragmentObservable`. On each edition emission it picks the marker from the saved bundle, then from `edition.parts.firstOrNull()?.positionMarker`, then falls back to ZeroPosition. The page-change handler reads `positionMarker` the same way. On the part type this is a function, `positionMarker()`, not a property. `sectionAdapter.isNotNull()` is called as a function, but the helper is a property. SectionAdapter's constructor now takes `fm` and `sectionTopPadding`, not `fragmentManager` and `controlPanelHeight`. `analytics.sendSectionView` now takes `activity`, `metadata`, `action` and `duration`, and PapersFragment already calls it with the `activity` and `metadata` names.

I plan to fix each call site to match the current signatures and leave the logic alone. I could add wrappers or compatibility aliases on the adapter and analytics side to keep the old names. That would leave two vocabularies for the same thing, and other callers such as ArchiveSegment and the adapters are moving to the new names at the same time. Renaming here keeps everything on one vocabulary. The file-level `logger` goes from private to internal. Other code in the same package and module probably wants to share it, and I need to check that nothing else in the package declares a conflicting `logger` at top level.

The edge cases need care because the argument names change while the values stay the same. The `controlPanelHeight` value now goes in as `sectionTopPadding`. The adapter already treats that value as nullable with a fallback of 0 when it builds an ArticleSectionFragment, so the padding should not change. In the analytics call, `action` must still be sent only when `swipeDirection == 0`, and `duration` must still carry `visibilityTime`. Swapping any of these would compile cleanly and quietly corrupt the reports. The marker fallback order stays as it is: bundle, then first part, then ZeroPosition. An index with no part still resets the marker to ZeroPosition. The closing `sendAnalytics(currentPageIndex, false, false, 0)` must still fire only when an adapter already exists, which means only on a re-emission.

Beyond a clean compile, a test should pin down a few things. currentFragmentObservable should stay null until an adapter is set and then follow that adapter's fragment. After a saved-state restore the activity should reopen on the stored marker, and with no saved state it should use the first part's marker. A menu-opened section view should include the action, while a swiped one should leave it out. The duration reported should be the measured visibility time.